The settings screen's general section keeps its own state under misleading names. It holds a flag called `hasStoragePermission`, but the flag records whether a removable volume exists, not whether any permission is granted. The arrays read from the encoding resources are called "keys" when they are really display entries. This misleads anyone maintaining the external-storage section. I want names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

In GeneralFragment, onCreate sets a boolean from StorageHolder's hasRemovableVolume(). The comment right there says the external storage section stays only when a removable volume exists. setupPreferences then checks that boolean before it attaches the click listener to "take_permission". The field is named hasStoragePermission, so a reader would think a permission check guards the listener, when it is only a check that the volume is present. The preference key "take_permission" probably adds to the confusion. I'll rename the field to hasRemovableVolume so it matches the method that sets it. In buildEncodingNames, the local array read from R.array.encoding_entries is called keys, yet its strings end up as the map values and the encoding_values strings are the map keys. Renaming it to entries fixes that inversion. DisplayFragment's buildThemeNames has the same pattern, so I rename it the same way for consistency.

I'm keeping it to a pure rename rather than reworking the logic. I won't re-query StorageHolder inside setupPreferences and drop the field, because the current single read in onCreate is the behaviour I want to keep. The field is private, so nothing outside the class can depend on its name, but I still need to search the class for any other uses I might miss. No test should change its result. Still, a check that the encoding summary still maps each value to its display name would pin down that buildEncodingNames keeps its orientation after the rename.